The bubble double-tap shortcut dialog's list content cannot be read or maintained. It calls Compose and Kotlin through short, unclear names such as `composer.e`, `composer.M`, `kS.a` and `Dp.j`, and it has no imports for the types it uses. These names do not match the public Compose runtime, foundation and material3 API. They need to become the real named API so the file builds together with the neighbouring dialog files being moved the same way. What it draws and how it behaves must not change: the title, the weighted list with its bottom fade, and the close button.

Today `drawHeaderAndList` builds the whole dialog surface by hand. It opens replaceable groups and reusable nodes, sets the measure policy, composition locals and key hash, and then emits a title, a weighted Box holding a LazyColumn, a gradient fade, and a bottom-end close button. The calls are correct, but they go through one-letter names. `composer.e` opens a replaceable group, `M` closes one and `N` ends a node. `u` and `z` are the skipping check and the skip to group end. `R` and `f` handle remembering. The `invoke` override is even named `q`, so this class won't plug in as a normal `Function2`. The sibling files (`AppShortcuts`, `ItemContentRenderer`, the new `AppShortcutsSingletons`) are moving to `startRestartGroup`, `changed`, `composableLambdaInstance` and so on. This file has to follow, or the pieces won't fit together.

The fix is a one-to-one rename to the real runtime calls, plus the imports those names need. I keep the group structure exactly as it is. Every `startReplaceableGroup` still pairs with an `endReplaceableGroup`, and each `startReusableNode` still has its `endNode`, in the same order as the current trailing sequence of M/N calls. Reordering anything there would unbalance the slot table, and that is the thing most likely to break at runtime. The skip mask also stays `(i & 11) == 2`.

Several current calls pass default masks, like the `8`, `7`, `2`, `14` and `65528` trailers. For those I route through a shared `UiCompose` helper that the other rewritten files also use, rather than calling the Kotlin `$default` synthetics directly. This keeps each call site readable. Some calls have a clean public form, and there I use it directly:
- `columnScope.weight(companion, 1.0F, true)`: the current call defaults `fill`, and its default is true, so passing true keeps the behaviour.
- `lazyListScope.item(null, null, ...)` for the header and footer.
- `lazyListScope.items(...)` with the item lambda cast to `Function4`.
- `ButtonKt.Button`, `LazyDslKt.LazyColumn`, and `BoxKt.rememberBoxMeasurePolicy`.

Dp values are plain floats underneath. So wrapping them in `Dp.j(f)` adds nothing, and I pass the raw floats: 20 for the padding, 10 for the title padding, 16 for the fade height. `Updater.a(composer)` just hands back the composer, so I use the composer directly. The two nested `SkippableUpdater` calls collapse into one helper call.

A few details need care. The padding helper keeps the mask that leaves bottom padding at zero, so the list still runs to the surface edge behind the fade. The button modifier keeps only its bottom padding, under mask 7. The title keeps `getTitleLarge` and the on-surface colour from the colour scheme. The gradient still runs from transparent to `contentColor` at 0.9 alpha. The close callback is still remembered and rebuilt only when `changed(mutableState)` is true, or when the slot holds `Composer.Companion.getEmpty()`. Other things still need a look: whether `UiCompose` really exposes every helper I call with these parameter orders, and whether `AppShortcutsSingletons.listHeader` and `listFooter` return `Function3` as `item` expects. Also, `ItemListContent`, `ItemKeyProvider` and `CloseDialog` probably need the same renaming of their own overrides to `invoke`.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the dialog and check four things:
- The "Bubble's double tap" title appears.
- Each source item shows as a row between the header and footer spacers.
- Tapping a row calls `onSelect`.
- Tapping Close flips the open state so the dialog goes away.

Recomposing with a new open state should also produce a fresh close callback rather than a stale one.